The recommend fragment, like several sibling fragments, pulls its banner and pull-to-refresh types from unnamed placeholder packages instead of the real banner and SmartRefreshLayout libraries. It should build against those libraries so banner clicks and refresh/load-more keep working.

ThirdRecommendFragment imports OnBannerClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unclear "unnamed" package. It passes an anonymous OnBannerClickListener with onBannerClick(int) to banner.setOnBannerListener. The banner library's setOnBannerListener probably expects com.youth.banner.listener.OnBannerListener, whose callback is spelled OnBannerClick with a capital O. The refresh listener types should come from com.scwang.smartrefresh.layout, with RefreshLayout under its api package. I'll switch these four imports and change the click override to OnBannerClick. The body that reads bannerList.get(position) and branches on getOpenType stays as it is.

The alternative would be to keep local adapter interfaces and bridge them to the libraries. That adds a layer the rest of the code doesn't need, and the sibling fragments are moving to the library types directly, so I'll match them. Other unnamed imports, such as EventBus, Subscribe and BannerImageLoader2, still need a separate look. The refresh callbacks lower in this file use the same listener names, so they should resolve once the imports change. A check should confirm that tapping a banner still opens the right target, and that pull-to-refresh and load-more still fire.